The award dialog fragment does not compile against the award manager and the award dialog view interface. It calls a setter-style method to flip the "award showing" flag, and it reads the parent view's data (chat popups, award data, texts, buttons, count) as properties, which the interface only offers as getter functions. The dialog should build again and behave as before: the flag is set while the fragment is attached, cleared on detach, and cleared when a chat award is re-queued.

Right now AwardDialog sets the flag with AwardManager.setAwardShowing(true) in onAttach and setAwardShowing(false) in onDetach and in the chat-popup branch. AwardManager is a Kotlin object, and the flag is probably a Kotlin var there, so a Java-style setter call is not valid from Kotlin. The fix is plain property assignment, AwardManager.awardShowing = true or false, at all three sites. The same class of error shows up for awardProvider: the body reads awardProvider?.chatPopups, awardData and the rest as properties. But AwardDialogView is a Kotlin interface declaring getChatPopups(), getAwardData() and so on as functions, and Kotlin only gives property syntax for Java getters.

I could turn the interface members into vals. That would force every implementer to change, though, and the interface is being touched separately to make the root view, tips, description and subtitle nullable. So I'd rather keep the interface as it is and add private file-level extension properties on AwardDialogView in this file. There is one each for rootView, awardData, primaryButton, secondaryButton, count, tips, signUpPopups, chatPopups, description and subtitle, and each delegates to its getter. Being private, they don't leak into other code.

The extensions carry whatever nullability the getters declare, so the reads here have to handle null for tips, description, subtitle and rootView once those become nullable. I still need to check each use site in the rest of the file. When there is no parent AwardDialogView, awardProvider is null and every lookup yields null, as before. A test should confirm the flag is true while attached and false after detach, and that in the chat-popup branch, when ChatGrowingGuide is not showing, the award is enqueued and the flag is cleared before the activity finishes.